The same private helper, which runs a composable lambda with the caller's Composer and changed flags, is copied into many files: account, ticket, upgrade, navigation, shared theme and lambda classes. The copies should become one shared definition so the unchecked cast lives in one place and can't drift.

Right now this file's AccountScreenEntries object declares its own private compose(composer, changed, content). It casts the @Composable () -> Unit lambda to (Composer, Int) -> Unit and invokes it with the caller's composer. Twelve other files carry a near-identical copy, some top-level and some nested in objects. Their comments and call styles differ slightly, some using invoke and some a direct call, but the body is the same. That duplication is the problem. One public compose function belongs next to the existing Composer helpers in the androidx.compose.runtime extensions file, with the same signature, so every call site such as compose(composer, changed) { ... } keeps working unchanged once it imports androidx.compose.runtime.compose.

I drop the nested private copy here and add the import. Because the nested member would otherwise shadow the import, it has to go entirely. The Composer and Composable imports likely stay, since the entry functions still take a Composer. Every other file with a copy needs the same edit, and any leftover private copy would compile but silently shadow the shared one, so I should search for them. A test should check that a lambda run through the shared compose receives the exact composer and changed value passed in.